The number-formatting helpers in TribeUtil pass bare integers (1 and 4) as the rounding mode to BigDecimal.setScale. The code relies on comments to explain what those numbers mean. I want the rounding behaviour to be visible in the code itself, so nobody has to remember the integer mapping. The output of the 万, km and w formatting must stay exactly the same.

Three places call setScale(1, n) with a literal mode. The 万 formatter and the km distance formatter pass 1, which is ROUND_DOWN, so 12399 becomes "1.2万" and "1580" becomes "1.5km". formatWCount's 10000-and-up branch passes 4, which is ROUND_HALF_UP, so 12550 becomes "1.3w". The integer codes only make sense together with the comment above them. The km formatter has a comment about truncation but nothing that says the 1 means ROUND_DOWN. I'm swapping the literals for BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_UP. These constants hold those same integer values, so the overload and the behaviour stay the same. After that the comments can just describe the intent ("Rounds down", "Rounds half up") and don't need to decode numbers.

The RoundingMode enum overload is more modern, and it might be the right move later. Here, though, the int constants are the smallest step that keeps the same setScale(int, int) method, and I'd rather keep the behaviour strictly identical. The branch thresholds, the "100万+" cap and the plain "w" path for values of 1000000 and up are left alone. A test should pin down the exact strings: 12399 → "1.2万", 1580 → "1.5km", 12550 → "1.3w". It should also cover a boundary such as 12549 → "1.3w", since that is a half-up case that shows up through the double-to-string step.